The ride module's Compose-friendly wrappers expose the header and item composables, but there is no convenient way to show a centred, tinted icon with a label beneath it. Callers have to reach into the underlying component directly and supply the composer and the default-argument flags themselves. A simple composable taking a modifier, a painter and a label string is wanted.

This file holds thin composable wrappers. Each one forwards to an implementation object such as RideItemScreen and passes along the current composer through g_2(currentComposer), plus integer flags. The icon-with-label component lives on IconLabelComponents.IconWithLabel. Using it from Compose code means filling in those low-level parameters by hand, which is awkward and easy to get wrong. I'll add a wrapper in the same style as rideHeader and rideItem. It takes modifier, with Modifier as the default, then painter and label, and forwards them with g_2(currentComposer) and two zero flags. The extra flag probably comes from the component's default-parameter mask, since the modifier has a default. I still need to check that argument order and flag count against the IconLabelComponents signature.

The Painter import is needed. I'll keep the name identical to the underlying component so call sites read naturally. A test should show that the icon and the label text both render. It should also show that the modifier passed in reaches the root, and that omitting it works.